Every screen that calls the server builds a brand-new Volley request queue for each request. It also attaches the long-timeout retry policy only after the request is already queued. The app should reuse one queue across the whole app, and each request should carry its retry policy before it is dispatched.

Right now this fetch, like the ones in the registration, password, GK and test-list screens, calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. It then adds the StringRequest and only afterwards calls setRetryPolicy with DefaultRetryPolicy(100000, 1, 1f). Setting the policy after add() leaves a race: a dispatcher may pick the request up and read the default policy first. If that happens, the intended window of roughly 300 seconds (100000 ms, one retry, multiplier 1) may not apply.

I'll route every screen through a single shared accessor, Utility.requestQueue(context), which probably lazily creates one queue on the application context. Adding a singleton to Na or to each activity would duplicate the same logic, so a shared accessor is simpler. In each call site I keep the existing timeout values, set the policy first, then add the request. The Volley toolbox import goes away wherever it is no longer used. A test should check that repeated calls return the same queue instance and that a queued request reports the 100000 ms timeout.